Reporting the Driver_AppStart event on an app wake-up can crash. The event and the device id lookup use whatever activity is last in the bean's activity list. If that entry is missing or already gone, the forced non-null access throws. Reporting should use the activity this handler already works with, both for the cached path and the deep-link callback path.

Today UmLinkWakeHandle takes the context for BuriedStatisticsManager.sendEventObj and DeviceIdUtil.getDeviceId from bean.activitylist.last?.activity!! on two paths. The first is when cached Driver_AppStart data exists in appStartSp. The second is inside the listener, when the path equals DRIVER_HOME and params are non-empty. The safe-call followed by !! shows that this entry can be null, and then the handler throws. The callback case is the weaker one because it runs later, after initListener. By then the list may be empty or its last entry may be a different activity.

There is already an `activity` in scope, probably the one the wake handler was invoked with. I'll use it in all three spots rather than guarding the list lookup with a null check. A null check would silently drop the event, and it would still depend on list order. The cached-return path, the deviceId injection and the write-back to appStartSp stay as they are. I still need to confirm that `activity` is non-null and stays valid when the listener fires. A test should check that the event is still sent when activitylist is empty, for both the cached path and the callback path.